The method that schedules the next zman reminder creates the alarm's PendingIntent in two places, once to cancel and once to set, each with its own copy of the request code and flags. If one copy is edited and the other is not, cancelling stops matching the scheduled alarm and a stale reminder can still fire. Both paths should always refer to the same alarm, with behaviour otherwise unchanged.

Right now, after picking `best`, the method builds an Intent for `ReminderAlarms`. If `best` is null, it calls `alarms.cancel` with `PendingIntent.getBroadcast(c, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` and returns. Otherwise it adds the name, time, day, minutes and at extras and passes a second, identically built PendingIntent to `alarms.set` with `RTC_WAKEUP` at `bestAt`. Cancelling only works because both calls use request code 0, the same flags and the same component, and extras play no part in matching. That link holds only as long as someone keeps the two copies in step. I'd rather drop the early return: put the extras on only when `best` is non-null, build the PendingIntent once, and then either cancel or set it. Pulling the flags into a shared helper would also work, but one local variable is simpler and reads more plainly.

When `best` is null, the intent has no extras, just as it does now. With `FLAG_UPDATE_CURRENT` that PendingIntent is created or updated with no extras before it is cancelled, which also matches today. A test should check that a reminder is scheduled with the expected extras at `bestAt`. It should also check that a later run where nothing qualifies cancels that same alarm.